The test helper that drives the app like a user can only tap on visible text. It cannot reach the screens of the add-device flow. Those screens are fragments nested inside host fragments, with buttons that show up or become enabled after a delay. The flow also opens a system permission screen that nobody answers in a Robolectric run. Because of this, there is no way to write an end-to-end test for adding an AC controller from home over BLE and Wi-Fi. I want the helper to handle tapping by id on the current screen and granting the requested permissions, so that flow can be tested.

Today the helper can find a view by its text in the activity's decor view. It then walks up the parents to the first clickable one, clicks it, and idles. That works for list rows like "Smart Wi-Fi USB dongle". It does not work for buttons such as btnNext or btnConnect, which recur on every step. Finding those by id on the whole decor view risks hitting a stale fragment's view. So I need a notion of "the shown fragment". I take the last fragment in the support fragment manager that has a view and is not a DialogFragment. Then I descend through child fragment managers with the same rule until there is no deeper one. Skipping dialogs matters, because a progress dialog would otherwise become the target.

For tapping by id, the buttons animate in or are enabled only after some state settles. So I first advance the paused main looper by a second. Then I wait until the view exists, isShown, and isEnabled, and only then performClick and idle. The text tap already ends with an idle, so every tap leaves the looper drained and the callers stay uniform.

For permissions, the app probably launches a separate permission activity instead of calling requestPermissions on the host. I take the next started activity from the application shadow, build and set up that class with the same intent, and read its last requested permission. I grant those permissions on the application shadow, then feed onRequestPermissionsResult with an int array. That array defaults to zeros, which equals PERMISSION_GRANTED. If nothing was started, the assertion fails with "no permission request". A ClassNotFoundException becomes an IllegalStateException. The AddAcControllerTest should check the whole walk: the dongle joins "HomeNet" with the typed password, and the device then appears in the cloud under its MAC.